The report-building activities name the same inherited parameter inconsistently. In the D activity, setExtras calls it "comentarios", while the caller passes the diagnostic impression text. getValorReferencia keeps reference rows in a list called "frases". These misleading names make the code harder to follow, so they should describe what the values actually hold, with behaviour unchanged.

The D activity overrides setExtras from ActivityLaudoGeradoCD with a second parameter named comentarios. The sibling C activity names it serverLaudoId. It forwards that value as the "ID" extra, and its comment says it is the server-side report id. So both names mislead. I am renaming the parameter to impresso in both subclasses and updating the C comment to match. The D override only puts the "URL" extra and does not use the parameter, so renaming it changes nothing at runtime. Whether D should also send "ID" still needs a look on its own.

In getValorReferencia, the list returned by DBHelperDReferencias holds reference rows, not phrases, so I am renaming it to referencias. The where query, the size check and the fallback to an empty HashMap stay as they are. This is a pure rename, so a test only needs to confirm that the extras and the returned reference map are unchanged.